A layout action's placement has to follow its kind. Some kinds must mirror the child horizontally in right-to-left layouts, and others must keep the absolute position. Invoking the action must also hand back Kotlin's Unit, so callers that expect a Kotlin function result get one. Today this mapping is not pinned down, so RTL layouts can put children on the wrong side.

`LayoutAction` carries a `kind` and a `target` drawable, and `invoke` places that target against a scope. What I need is clear per-kind behaviour. With a 300-wide RTL parent and a 100-wide child at offset 0, kinds 0, 1, 2, 5, 7 and 9 should mirror to x = 200, and kinds 3, 4, 6 and 8 should stay at x = 0. `invoke` should return `kotlin.Unit.INSTANCE`, which is why the class now imports `kotlin.Unit`. I am keeping the kind switch inside the action rather than splitting it into separate subclasses, because the existing code already dispatches on the `kind` field.

The test walks all ten kinds in RTL and checks the packed x in the high 32 bits of `placedAt`. For each kind it also checks that `invoke` returns the Unit instance. One more case checks that a relative kind in LTR leaves the position unchanged: packed offset 7 stays 7, so mirroring must not leak into left-to-right layouts.